In the information screen, the phone-binding and user-detail callbacks name the parsed `UserDetailBean` confusingly. In the detail callback it is called `json`, the same name as the request `JSONObject` built just above it, so it shadows that object. In the bind callback it is called `json1`, which says nothing about what it holds. Anyone reading or editing these handlers has to work out which `json` is meant. I want the parsed response to have one clear name in both callbacks. What the screen shows and does must not change.

Both request methods follow the same pattern. They build a `JSONObject` named `json`, put the request fields into it and pass `json.toString()` to `OkHttpUtils.postJson`. Then `onSuccess` turns the reply into a `UserDetailBean` with Gson. In the user-detail method that bean is also declared as `val json`, so inside the callback the request object is shadowed by something of a different type. In the bind method the author avoided the clash by calling it `json1`. That compiles, but the name doesn't say the value is a bean rather than raw JSON. The problem here is readability, not behaviour.

I'll name the parsed response `bean` in both callbacks. It matches the `UserDetailBean` type, it no longer collides with the outer `json`, and both handlers then read the same way. I considered renaming the outer request object instead. That would touch the code that builds the request, which has nothing to do with the confusion, and it would still leave `json1` as a poor name. A fuller name like `userDetail` would also work, but `bean` is short and fits how the type is named.

The logic stays exactly as it is. In the bind callback, a null `data` still shows `msg` and returns. A 200 code still shows `msg`, dismisses `editAlertDialog` if it is set, and calls `start()`. Any other code still shows `msg`. The existing comment says `json1` is dereferenced before the `!= null` check, so I'll update it to say `bean`. Keeping it accurate matters more than tidying the check, which I'm deliberately leaving alone. In the detail callback, a null `data` still returns early. The avatar, nickname and device id are still set from `data.user`, and a null or empty `mobile` still shows "没有绑定手机号码".

The main risk in a rename like this is missing a reference. Every use of the bean inside each `onSuccess` body has to move to `bean`, including the `msg` toast in the else branch and every `data.user` access. A stray `json` left in the detail callback would probably fail to compile, because it would now resolve to the request `JSONObject`, which has no `data` or `msg`. A leftover `json1` would be an unresolved reference. So the compiler should catch most misses, but I'll still read through both bodies. The outer `json` in each method must keep its name, since it builds the request. Nothing else in the file should need to change.

No behaviour changes, so a test has nothing new to assert. Existing checks should still pass unchanged: binding a number dismisses the dialog and refreshes the details, a non-200 reply only shows its message, and the detail view fills in the avatar, name, id and either the mobile or the unbound text. A successful build plus a manual run of both flows should be enough.